The AC reservation contract has misleading method names. The view callbacks showLoading2/hideLoading2 really signal a successful submit and a successful update. setBookTime actually deletes a booking by id. The names should say what the calls do, so readers and implementers stop getting misled.

In AirReservationContract, View2 declares showLoading2 and hideLoading2 besides the ViewCallback loading calls. The presenter calls showLoading2 when setBookInfo gets a passing response, and hideLoading2 when saveBookInfo does. The submit fragment turns the first into a "submitted" toast and the update fragment turns the second into an "updated" toast, so neither has anything to do with loading. setBookTime(long) posts to deleteBookInfo with an id and the vin, and the reservation fragment calls it from btn_delete. I'm renaming these to showBookSubmitted, showBookUpdated and deleteBookInfo. I'm keeping the signatures and behaviour as they are, rather than folding the results into showBookResult, which already reports a boolean outcome and would change the flow.

Every implementer has to follow: TeleAirReservationFragment, the submit fragment and the update fragment, plus the presenter's javadoc. I'll also rename the presenter's private getVin2 to getVin and fix its comment. Remaining callers in files I haven't opened still need a look. A test should check that a passing submit reaches showBookSubmitted, a passing update reaches showBookUpdated, and a delete posts the id.